The app's Application class extends the plain Android Application, but the Telink Bluetooth mesh SDK expects the app's Application to be its own TelinkApplication base. As a result, the SDK's lamp control and event handling probably can't work. The app class should meet that requirement so mesh features work.

MyApplication extends android.app.Application today. It still registers Telink event listeners (DeviceEvent, Event), keeps a mesh file name and the public mesh credentials, and sets up SDKs once the privacy policy is accepted. The Telink SDK probably relies on the app's Application being a TelinkApplication, for its service binding and event dispatch, so the current base class leaves the SDK without what it needs. The direct fix is to change the superclass to com.telink.bluetooth.TelinkApplication, swap the import, and drop the now-unused android.app.Application import. I prefer this over wrapping or delegating to a separate TelinkApplication instance, since the SDK probably looks up the application object itself.

Still to check: whether MyApplication's onCreate and any onTerminate call super so TelinkApplication's setup still runs. I also need to know whether TelinkApplication has abstract or lifecycle methods that must be overridden or called, for example a service-start or event-registration hook. The privacy-consent gating should still hold, so the SDK should not start work before the user accepts. A test should confirm that the application instance is a TelinkApplication and that Telink device events reach the registered listeners.